In the task list, each row can play an audio description with a small sound animation. If I scroll while audio is playing, the animation can show up on whatever row now reuses that view instead of the one I tapped. When playback fails, nothing tells me, and the dead player stays around, so the next tap misbehaves. Adding the header or footer view can also leave the list drawn wrong. Animations should stay on the right row, failures should show a short message and reset cleanly, and header and footer should appear reliably.

Right now each `SoundPlayer` gets a `StateListener` that holds on to the `holder` it was made for. In `onStateChanged` it sets the background of `holder.soundAnim` for each state. RecyclerView recycles view holders, so by the time a later state arrives, that holder may be showing a different task, and the animation ends up on the wrong row. I'll add a small helper, `isBoundTo(holder, task)`. It reads `holder.getAdapterPosition()` and returns false if the position is `NO_POSITION` or not below `tasks.size()`. Otherwise it checks that `tasks.get(pos)` has the same `getTaskAudioDesc()` as the task the listener was made for. Both listeners return early when that check fails. I compare the audio desc instead of the object, so a refreshed list with equal data still counts as bound. That leans on `getTaskAudioDesc()` never being null, which I still need to confirm.

For failures, I'll set a `SoundPlayer.ErrorListener` on the player built in the first branch, before `play()`. On `onPlayError` it calls `releasePlayer()`, sets `audioPlayer` to null so the next tap starts fresh, shows the toast "播放出错啦", and logs the audio desc through `LogUtils`. The else branch builds its player the same way, so whether it needs the same hook still needs a look.

`addHeaderView` calls `notifyItemInserted(0)`, and `addFooterView` calls `notifyItemInserted` with a position worked out from `getItemCount()`. Whether those line up with the counts the adapter last reported depends on how `getItemCount` treats the header and footer, and that is fragile. Switching both to `notifyDataSetChanged()` avoids the problem, and these calls are rare. A test should scroll a playing row off screen and check that no other row animates, then send a play error and check that `audioPlayer` is cleared and the toast appears.